The text style type is being renamed from TypeStyle to TextStyleSpec across the codebase. The national-list button in ScreenContentLambda still declares its local style as TypeStyle, so it no longer matches the type read from TextStyleHolder. It needs to follow the rename so the module builds consistently.

In the "from national list" branch, the code reads textStyle from TextStyleHolder, which it gets by consuming ColorTokens.tokensKey. It then passes that style as the style argument to ActionButton.text, together with the accent color and the side padding. The local is typed as TypeStyle. Other call sites are moving their style locals, fields and constructor parameters to TextStyleSpec, for example in ContactSection, ReportLabel, YearReportSection and VoiceSearchScreen. So the holder's field type and ActionButton.text's parameter probably change too, and this declaration would stop compiling. The fix is only to change the declared type. Type inference is not used because the other call sites keep explicit types.

Behaviour stays the same. The same holder field, accent, padding, flags and arguments go into the same call. I should still check that TextStyleHolder.textStyle and ActionButton.text both take the renamed type, and search for any TypeStyle references still left. A build is the real check here. A UI test of this button's text style would confirm that nothing changed.